The code that opens MainActivity after a theme is saved or published writes its intent extras as raw string keys. It also passes bare numbers for which tab to open and which publish state to show. A typo or a renamed key would silently break navigation. These keys and values should come from one shared definition that every sender and receiver uses.

Right now ThemePreviewActivity builds a MainActivity intent after upload. It writes "KEY_PUBLISH" as 2 for a save (type "0") or 1 for a publish, and "KEY_TO_WHERE" as 5, all as string literals. MyThemeActivity reads "KEY_PUBLISH" with its own literal. Nothing ties the two ends together, so a mismatch compiles fine and simply falls back to the default of 0. The same pattern repeats across the app with "KEY_TO_WHERE" and tab index 3, and with other keys such as "KEY_NEED_GO_MAIN", "KEY_BONUS_RESULT" and "KEY_AD_URL".

I'll point every use at constants owned by the receiving activity: MainActivity.KEY_PUBLISH, MainActivity.KEY_TO_WHERE, NoLoginActivity.KEY_NEED_GO_MAIN and MyBonusActivity.KEY_BONUS_RESULT. I'm keeping them on the activities rather than in one global keys class so each key sits beside the code that reads it.

For now the publish values 1 and 2 and the tab value 5 stay literal. The string values of the constants must match the current literals exactly, or launches still in flight would break. A test should check that a save sends publish 2 and tab 5 under the same key MyThemeActivity reads.